The upload share page shows wrong megabyte sizes. The decimal part is the leftover kilobytes divided by ten, not a real fraction of a megabyte. So 2560 KB reads "2.51 MB", and a leftover above 999 KB gives three decimals. The label should show the correct size to two decimal places.

At present the size label divides the file size by 1024 to get whole kilobytes. Below 1 KB it shows "1 KB", and below 1024 KB it shows kilobytes. Otherwise it joins size / 1024 and (size % 1024) / 10 with a dot. That decimal has nothing to do with hundredths of a megabyte. It is also not zero-padded: 1074 KB leaves 50, giving "1.5 MB" where it should read about "1.04 MB". A leftover of 1000 to 1023 KB gives "x.100" to "x.102". I'll scale the leftover to hundredths with size % 1024 * 100 / 1024 and print it with String.format("%d.%02d MB", ...). The result always has two digits, never more than 99, and truncates instead of rounding. The product stays well inside int range.

The same formula is probably copied elsewhere. The plain share page and the local upload adapter need the identical fix, and the explanatory comment must describe the new arithmetic. A test should pin an exact label for a known recording size, such as "9.88 MB" on the share page.